The codec JSON test checks expected failures with hand-written try/fail/catch blocks. These blocks are verbose and easy to get wrong. The test suite should state expected exceptions directly and compactly, so the intent is obvious to readers. The same checks must stay in place: the error code, message and details of a decoded error envelope, and rejection of malformed method calls. Related tests get a similar assertion cleanup.

CodecJsonTest currently wraps two kinds of expected failure in try blocks. In the first, decodeEnvelope gets an error envelope and the b60 exception's code, message and details are checked inside the catch. In the second, a loop runs decodeMethodCall on several malformed inputs, calls fail(bad) if nothing is thrown, and swallows IllegalArgumentException. It works, but the pattern is noisy. It is also fragile: if fail is ever dropped, the test would pass without any exception. JUnit's assertThrows returns the thrown exception, so I can assign it to a b60 local and keep the three assertions on code, message and details exactly as they are.

For the loop, the overload that takes a message lets me keep the offending input in the failure output, as fail(bad) did. bad is effectively final inside the enhanced for, so the lambda can capture it. The fail import goes and assertThrows replaces it. This probably needs JUnit 4.13 or later, so the project's JUnit version still needs a look. Nothing about the behaviour under test changes: the same inputs must throw the same exception types. In RealCheckTest I am doing the same kind of cleanup, using assertNull instead of assertEquals(null, …) and importing HashMap instead of writing the fully qualified name.